The referent syncer reads the user's identifier through a property name that the user model no longer uses under that name. Because of this it neither compiles nor keys the stored referent consistently. It should look up and sync the referent under the same user id that the rest of the app uses.

ReferentSyncer reads `user.id` in two places. The first is `getUserReferent`, which takes the first value of `userRepository.userState` and asks `referentDbDataSource.getReferent` for that id. The second is the sync path, which sets `userId` before fetching and storing the referent. The remote side already builds its request from `user.userId`, and the data source's `getReferent`, `insertReferent` and `deleteReferent` all take a `userId: String`. The syncer is the odd one out. I want both reads to use `userId`, so that the stored referent is written and read under the same key that the remote fetch uses.

I am not adding a separate accessor or mapping, because `userId` is already the field everyone else relies on. I should probably search the file for any other use of `user.id`. A test should store a referent through sync for a user and then check that `getUserReferent` returns it. It should also check that a null remote referent clears the stored row for that same user id.